The feature feedback screen test, like several other screen tests, runs its whole body inside runBlocking, including the Compose interactions. It also marks onboarding complete by hand before launching. It should follow the same pattern as the other screen tests being cleaned up: only the suspending Firebase and repository calls block, and the app starts through the shared launch path, so UI steps are not driven from inside a coroutine.

Today the test is declared as returning Unit from runBlocking. Inside it, it creates the user, calls graph.settings.setIsOnboardingCompleted(true), then calls launch() and does every click, scroll and text input in that same blocking coroutine. The voter-uid and votes-count checks call observeFeatureSuggestions().first() directly because they are already in a coroutine. Holding one coroutine open across the Compose test rule's synchronisation is fragile. The manual onboarding flag also repeats setup that the launch helper probably ought to own. The sibling tests are switching to launchAsGuest() and dropping their own onboarding call, so this test should match them.

I'll make the test a plain function and wrap only the suspending pieces in short runBlocking calls: the account creation that yields uid, and the two reads of observeFeatureSuggestions(). I'll drop the setIsOnboardingCompleted call and start with launchAsGuest(). The user created just before stays signed in, and the test still expects the vote to record that uid, so launchAsGuest must not sign that user out. That needs a look. The assertions stay the same. One vote gives "1 votes" with voterUids equal to listOf(uid). A second tap takes it back to "0 votes", and votesCount is 0 after the app closes.